Two problems with saved duel records. First, when a record's dialog is open and the user removes that record and confirms, the dialog stays on screen and still shows a record that no longer exists. It should close as soon as the removal is confirmed. Removing a record by long-pressing it in the list should keep working as it does today. Second, a halved life-point change in a record's log shows a two-line entry, for example "÷2" above "(-4000)". That entry should show in full inside its row and not be clipped. The tests should cover both cases.

Today the remove button's confirmation in DuelRecordManagerActivity deletes showingDRec from DRec_list and notifies the adapter. It then calls alertDialog.create().cancel(). That builds a brand-new dialog from the builder and cancels it, so the dialog the user is looking at is never touched and stays open. I'll keep a reference to the dialog that alertDialog.show() returns and cancel that one. Re-creating from the shared builder can't work, because every create gives a new instance. The confirmation is also reached from a long-press in the list, where no record dialog has been opened, so the reference may be null and has to be checked. Cancelling a dialog that is already closed just leaves it closed, so a stale reference from an earlier record is harmless.

In DuelRecordTest, removeFromTheDialogOrByALongPress will hold on to the dialog from openRecord(0) and assert it is no longer showing after the confirm. The long-press part of that test should still pass with the null check in place.

For the log row, recordDialogShowsTheDuelAndRenames currently saves a plain -1000 change through keepDuels. That never produces the two-line "÷2\n(-4000)" text, so the test has to create a real halving. It will start the activity, call calcPlayerLife(1, -4000, LpLog.HALF), reset through the menu, and stop. It then checks the new LP of 4000 and the halving text, and uses the shared assertShowsWhole helper at a width of 600 to confirm every child of the row lies within the row's top and bottom padding. The same helper is used for main-screen log rows too. If the check fails, the row layout probably needs its height or text sizing adjusted, which still needs a look.